The WeChat pay helper records each payment request, but not whether it went through. The pay service's order query therefore cannot tell a paid order from a cancelled one. Each recorded request should also carry its outcome.

Today `pay` wraps its work in `Observable.fromCallable`. On subscription it appends a `PayRequest` with the five pay parameters to `requests`, then emits `PayResult` as PAID or CANCELLED depending on the `paid` flag. The outcome exists only in the emitted result. Anything that later asks whether a given prepay id was paid can only read the current `paid` flag. That flag may have changed since the payment, so the answer is unreliable once several payments with different outcomes have been made.

I will snapshot `paid` into the recorded request, under the same name. Because it is read inside the callable, the stored value always matches the result the subscriber receives. Deriving the state from the flag at query time would be simpler, but it is exactly what goes wrong here. Giving the new field a default of false keeps any existing constructor calls compiling. The order query in the pay service still needs a look so that it matches by `prepayId` and reads the stored field. A test should check two things. First, a paid request stays paid after the flag is switched off. Second, a cancelled request is recorded as not paid.